The view injector for SeatAvailabiltySelectionFragement carries hand-written explanatory comments about missing required views and click handlers. This file is generated binding output, so the comments clutter it and drift from what the generator produces. The file should match plain generated output again, with injection and click behaviour exactly as it is now.

The injector looks up each view by id through the finder. When a required view such as classSpinnerId is null, it throws an IllegalStateException whose message names the id and field and suggests '@Optional'. For the date picker row and the seat availability layout, it sets an OnClickListener that forwards the click to the fragment's handler method. Three prose comments sit on top of this: one on the null-check throw and one each above the two setOnClickListener calls. They only restate what the code already does. In a generated binding class they add noise, and they will likely disappear the next time the binder regenerates the file anyway.

I will delete just those comment lines. Every lookup, cast, exception message and listener stays as it is, so runtime behaviour does not change. Moving the notes to the fragment or to the annotations would be a separate choice, and the messages already explain themselves. Nothing else needs to change. A test, if one is wanted, would only confirm that injection still throws for a missing required view and still wires both click handlers.